When building the field-to-type map, a field whose RUN_TIME_TYPE_ID is null (or matches no run-time type row) makes the whole build fail with an exception. Such fields should still appear in the map, with their id and an empty parse type, so one bad field doesn't break the result.

The loop over field rows reads RUN_TIME_TYPE_ID and looks up the matching row in ADSFieldRunTimeTypes through adsFieldTablesDobj.getRow. When the id is null, no row matches and getRow returns null. The next call, runTimeType.get("RUN_TIME_TYPE_CLIENT_ID"), then throws a NullPointerException and aborts the whole iteration. The existing comment already describes this failure. The smallest fix is a null check at the point of use: if runTimeType is null, put null as parseType and keep going. The entry still carries "id", which may itself be null. I prefer this to skipping the field, because callers that look a field up by its upper-cased name keep finding an entry. I also prefer it to defaulting to some parse type, since the code gives no sensible default.

The comment needs to say the parse type is left out instead of saying it throws. The upper-casing collision, where the last entry wins, is a separate issue and I leave it alone. I still need to check how a JSONObject put with a null value behaves in the library used here. With org.json it probably removes the key, so the parseType key would be absent, not null. Whatever reads "parseType" downstream should be checked to make sure it handles that. A test should give one field with a null RUN_TIME_TYPE_ID and one with a valid id. It should confirm that no exception is thrown, that the valid field gets its client id, and that the null field has no parse type.